The click invoker for Mine2Fragment extends an unclear single-letter base class. It overrides a method named `a` and reads a field named `a_4`, so nobody can tell what it does. It should be written against the real AspectJ closure and join point types under their readable names, so the click path is maintainable and matches the other invokers.

Today Mine2FragmentInvoker extends o.a.b.a.a and overrides a(Object[]). That override pulls the host fragment, the view and an o.a.a.a join point out of the inherited a_4 array, calls Mine2Fragment.dispatchClick, and returns null. From how it is used, the base class is probably AspectJ's AroundClosure, a_4 is its state array, and o.a.a.a is JoinPoint. I am renaming the same kind of thing in the sibling invokers and click listeners, including Master2FragmentInvoker, the factory calls and the ClickInterceptor aspect. So I will point this class at org.aspectj.runtime.internal.AroundClosure, override run, read this.state, and cast to JoinPoint.

The state layout of host, view and join point in positions 0 to 2 must stay as it is. It has to match the order the creating listener uses to fill the array. I still need to check that Mine2Fragment.dispatchClick now takes a JoinPoint, and that whoever calls the closure goes through run. A test should check that running the closure with a state array calls dispatchClick with the same three objects and returns null.